A cloud font whose download fails (for example because the server has no file for it yet) must not stay stuck in a failed state. Asking for the same font again should start a fresh download, and once the file is available the font should land in the font directory. Users who hit a temporary download failure otherwise cannot get the font without restarting, and nothing currently guards this behaviour against regressions.

FontManager tracks each cloud font through a status object that getFontStatus returns, and downloadFont hands back a DownloadingInfo. The risk I want to cover is that after a failed attempt the old DownloadingInfo, or some failed marker, stays registered, so a second downloadFont call returns that stale entry instead of starting over. Whether the current manager already handles this correctly still needs a look. Either way the behaviour is worth pinning with a test in FontListActivityTest, next to the existing font-delete test.

The test registers a font item named "Retry" with the fake server but gives it no file. It opens the main screen and waits until FontManager knows the font. It then calls downloadFont and keeps the returned info. It waits until getFontStatus("Retry") no longer returns that same object, which means the failure has been processed and the entry replaced or cleared. I compare by identity rather than checking for a particular failure flag, so the test does not depend on how failure is represented.

Next I build a real font zip on the fly. I take the first entry from the bundled Fonts.zip asset and write its bytes under the name "Retry.ttf", then publish it at font/Retry.zip. The second downloadFont call must then produce AppPaths.fontDir + "Retry.ttf". I need to confirm that the stream and zip classes and RuntimeEnvironment are imported in this test class, and add FontManager's import.